Screens in the app build their list adapters from the recycler library through opaque names such as `a_2` and `d.e`, so nobody can tell what the code does. The adapter class and the item-registration type should have readable names, updated everywhere, with list behaviour unchanged.

Right now PermissionSetActivity holds its adapter as `com.werb.library.a_2()` and registers the title row through `com.werb.library.d.e(...)` with a layout, a holder class, a null listener and more arguments. Many other screens use the same two calls, including SettingPermissionActivity, CoterieUserListActivity, ProfilePunchFragment, AboutUsActivity and AreaManagerListActivity. From the call sites these look like the multi-type adapter and a register-item value, so I'm renaming them `MoreAdapter` and `link.RegisterItem`. I'm doing a plain rename across every caller rather than adding typealiases over the old names, because aliases would leave two names for the same thing. Only the constructors and the adapter type annotations change. The arguments stay the same, and so do the short member calls like `a(...)` and `e()`.

The library declarations have to move too, and AreaManagerListActivity's import of `d.e` needs updating. Names I'm not touching, such as the listener `com.werb.library.a.a_2`, stay as they are. To check, the build should compile with no old references left, and each list should still show the same rows and handle clicks the same way.